Tapping update twice in quick succession can start two downloads at once, because the busy state is only recorded once the worker thread is actually running. A second request should be refused right away. Without a network connection, the user should get one message, not two. A repeated run should also not report the previous run's result.

Right now `setGlobalUpdateState(GlobalUpdateState.DOWNLOADING)` runs as the first thing inside the runnable's `run()`. That leaves a window between building the runnable and the new thread executing it. During that window the global state still looks idle, so a second request can pass the check and build a second runnable. I'll move the state change into the factory, just before the `Runnable` is returned. It then takes effect synchronously on the caller's thread.

`localUpdateState` sits on the instance and survives between runs. So at the start of `run()` I'll reset it to `NO_UPDATES`, which keeps an old outcome from leaking into the new run.

Next, the null-runnable branch. It shows the "already running" toast whenever we're not silent. When there's no network, the refusal has probably been reported already, so I'll show the toast only when `NetworkHelper.isNetworkAvailable(context)` is true.

Tests should cover three cases. Two back-to-back requests yield only one runnable. Going offline produces a single message. A second run on the same instance starts from `NO_UPDATES`.